SuffixList reads the suffix list through a regex class, a.a.PKI_abcdef, whose name and one-letter methods are unclear. The neighbouring domain code is moving onto the standard regexp library. This file should use that library too, with each line still cut at "//" and only the first piece kept.

Today SuffixList holds a static splitter of type a.a.PKI_abcdef. For each line it reads, it builds a new splitter on the pattern "//" and calls its one-letter method a(strLine) to split the line. It skips the line when the split is empty and otherwise keeps element zero. DomainNormalizer uses the same class in the same way, and it is moving to org.apache.regexp.RE, where match, getParenStart and getParenEnd replace a and b. So the clear choice is to switch this file to RE as well, with its split(String) in place of a(String). A local helper is not worth it, because RE already provides exactly the split this file needs.

The behaviour I must keep is the empty-array check before indexing element zero. A line with no "//" should come back whole as one piece. A comment-only line should probably yield an empty or blank first piece. I'm not certain how RE.split handles a leading or trailing match, so that still needs a look. A test should load a few sample lines: a plain suffix, a suffix followed by a "//" comment, and a comment-only line. It should then confirm the stored entries are unchanged. The splitter is still rebuilt on every line, which is wasteful but not wrong.